The wallet transaction history repository is being reworked so its parameters say what they actually carry. The owner id becomes the retailer's id, and the free-text search term becomes a query. The history screen's view model still calls the repository with the old generic labels, so it no longer builds against the new signatures. The screen needs to keep working exactly as before: the full list, the failed list, keyword search on both, and date filtering on both, each for the signed-in user and the requested page.

Today the view model reads `user.id!!` into a local `id` and hands it to six repository calls: `getTransactions`, `getFailedTransactions`, `searchTransactions`, `filterByDate`, `searchTransactionsFailed` and `filterByDateFailed`. Each call passes the value as the named argument `id`, and the two search calls pass the search text as `keyword`. Kotlin binds named arguments to the callee's parameter names. Once the repository names those parameters `retailerId` and `query`, every one of these call sites stops compiling.

The fix is to relabel the arguments at each call: `retailerId = id` everywhere, and `query = keyword` in the two search calls. I'm keeping named arguments and not switching to positional ones. The id and the search text are probably both strings, and named labels stop them from being silently swapped if the parameter order ever shifts. I'm leaving the view model's own locals and function parameters (`id`, `keyword`) as they are, since renaming them wouldn't change behaviour. `page`, `dateFrom`, `dateTo` and the callback objects keep their labels. The callbacks, including the `isLoading` updates on the main thread, stay untouched. The values sent are identical, so nothing should change at runtime.

Any other caller of these repository methods also needs a look for the same stale labels, because the compiler will flag them too. A test should confirm that each of the six paths still sends the signed-in user's id as the retailer id and the typed text as the query, with the page and dates passed through. The repository is built inline from `getApplication()`, so the easiest place to check that is probably the outgoing request, not a mocked repository.